The trade-password change screen has private methods whose names do not match what they do. The method that finds and prepares the three PIN fields and wires the buttons is called startCountdown, though it starts no timer. The method that checks the entries is called onVerifyInputSet, and the method that sends the modify request is called requestVerifyCode, though no verify code is involved. The "forget trade password" entry also passes a bare 1 as its action type. Readers are misled, and the sibling login and password screens use the same misleading names. The names should say what each method does, and the action type should be readable.

In this activity, onCreate-style setup calls setupTitledContent and then startCountdown. That method looks up the PasswordInputView fields, applies AppUtils.restrictPinInput to each, and routes the confirm and forget buttons to onClickSafe. No countdown exists. onClickSafe sends the confirm button to onVerifyInputSet, which runs validateInput on each field in turn, passing false as the last argument, and stops at the first failure. When every field passes, it calls requestVerifyCode. That method builds a ModifyTradePasswordParameter from the normalized old and new passwords and submits it. The names probably come from a shared template across the login screens, and they describe none of this behaviour.

I am renaming startCountdown to initViews, onVerifyInputSet to validateAndSubmit, and requestVerifyCode to submitNewTradePassword. I am using the same vocabulary in the sibling ModifyPasswordActivity, ForgetPasswordActivity and LoginActivity so the screens read alike. I am not merging the two modify screens' validation into the base class. They differ in the validateInput flag and the hint strings, and this change should not alter behaviour. All the methods are private, so only the call sites inside this file need updating: onClickSafe, the setup method and onVerifyInputSet. The existing comment about calling after setupTitledContent still applies to initViews.

For the forget button, I am replacing the literal 1 in putExtra("action_type", ...) with ForgetTradePasswordActivity.ACTION_FROM_ACCOUNT_SETTING. That constant needs to exist in that activity with the value 1, so the receiver's branching stays the same. I still need to check how ForgetTradePasswordActivity reads action_type and whether other callers pass other literals that deserve constants. The inline comment about receiving action_type 1 still holds as long as the value is 1.

Behaviour should not change. A test can pin down that a confirm click with a short current PIN shows the current-password error and sends no request. It can also check that a valid set of entries sends one modify request with the normalized values, and that the forget button starts ForgetTradePasswordActivity with action_type equal to 1.